In the educational level selection list, tapping one option and then another within half a second reports both choices, and both radios stay checked. Recycled rows can also show a stale checked radio. Only one option should ever look selected, a quick change of mind should report just the last tap, and every freshly bound row should start unchecked.

Right now, the root click listener in `EducationalLevelItemDelegate` does two things. It sets `educationalLevelRadio.isChecked = true`, then posts `onClickListener(item)` on the clicked view with a `DELAY_MILLIS` delay. Nothing tracks that post. A second tap on another row inside the delay queues a second callback, so both items get reported, and the first radio is never cleared. Binding never resets `isChecked` either, so a recycled ViewHolder keeps whatever state its last use left behind.

I'll keep the selection state on the delegate, since it is shared by every row: the pending `Runnable`, the `View` it was posted on, and the last checked radio as a `Checkable`. On a tap I uncheck the previous radio, check the new one, and remove the earlier callback from its own view before posting the new one. The runnable clears the pending fields before it invokes the listener. I chose this over a global Handler because a post on the view stays queued when the view detaches, which keeps the current behaviour.

In bind I reset the radio to unchecked. One edge case: if a row that is still pending gets rebound, it shows unchecked while the click is still queued. That is probably acceptable given the 500 ms window, but it is worth a look.

A test should show three things:
- Two taps within the delay report only the second item.
- Only one radio ends up checked.
- A rebound row starts unchecked.